A cleanup pass is wanted on the wind and spirit code. The wind direction calculation spells out pi as a long hand-typed decimal literal, which is hard to read and easy to get wrong. Nearby brewing and spirit-catcher code also declares variables that nothing uses. Behaviour must stay the same, with less noise for readers.

In WindChangerProcedure, when the wind changes, wind_x and wind_z are set to strenght times the sine and cosine of the current moon phase times pi over four. Pi is written as the literal 3.141592653589793d in both places. Java's Math.PI holds that same double value, so using the library constant changes no result. It only makes the intent plain and removes a repeated magic number that someone could mistype later. I considered pulling the angle into a local variable, but that would restructure a procedure whose shape matches the rest of the file. Swapping in the constant keeps the change to a minimum.

I am also removing dead variables alongside. One is the unused brewInputs list in the brewing-recipe plugin. The other is the K counter in SpiritCatcherItemInHandTickProcedure, which is incremented in the particle loop but never read. Removing it leaves the particle spawning unchanged. A test should confirm that wind_x and wind_z match their prior values for every moon phase.